The request-parameter and header helpers in YRBusinessUtil no longer compile. The shared parseParamAsMap now returns Map<String, Any>, but these helpers promise Map<String, String> to their callers. They should build again without changing their signatures, so none of their callers need edits.

parseParamForParams and parseParamForHeaders hand back whatever DataFormatUtil.parseParamAsMap returns for "requestParam" or "requestHeaders", and parseParamForParamsGet starts from a mutable copy of it. That util now yields Map<String, Any>: either the map found under the key, or a JSON object text parsed into a map, or an empty map. The declared String-valued return types therefore no longer match. I keep Map<String, String> in all three signatures and cast the result. In parseParamForParamsGet the cast must come before toMutableMap, so the working copy is a MutableMap<String, String> and its later replacement of entries still type-checks.

The other route is to convert each value, for example with mapValues and parseString. That would turn numbers into text instead of passing them through, which changes behaviour for every caller. I don't do that here. The cast is unchecked because of erasure. A number or nested map in a header or parameter is not converted, and it would only fail where a caller reads it as a String, so the callers still need a look.

Tests should pin three cases for each helper. A String-valued map passes through unchanged. JSON object text under the key becomes a map. A missing or non-map value gives an empty map.